The member read/write helper shared by structs and unions only accepts a struct member and always uses that member's own name. So the union discriminator can't go through it and has its own inline read/write branch. The goal is one helper that emits the read or write of any IDL type into a named variable, so every field is serialized the same way.

Today IdlStruct.emit takes an IdlVbDelegate and calls emitRead or emitWrite with member.getName(). That works for ordinary members. The union's discriminator is not a member, though: it is switchType with the fixed variable name "Discriminator". So IdlUnion.writeMembers has its own if/else that calls switchType.emitRead or emitWrite directly. The branching on the read flag now lives in two places. I want emit to take an IdlType and a variable name instead. Both the delegate and switchType can then go through it.

I'm widening the existing helper rather than adding a second overload, so there is only one way to do this. The cost is that every call now passes the name explicitly. In IdlStruct.writeMembers and at both union call sites, the regular case labels and the Case Else default, that means passing ((IdlVbDelegate)all[i]).getName(). IdlVbDelegate probably already implements IdlType, but I should confirm that it still compiles. Any other subclass that calls emit also needs a look. A test should check that the generated VB for a union, with and without a default member, is unchanged: the discriminator read or write comes first, then each Case, then Case Else last.